The edit-profile form binding exposes its views under generic names like titleText, nameText, headerLayout and rootLayout that do not match the views they actually hold. nameText is really the card's bio preview, and rootLayout is really the profile toolbar. Because the base class takes rootLayout for the toolbar, the edit-profile binding has to call the real root view rootLayout2. Anyone reading or using the binding gets the wrong view by trusting the name. Every field should carry the name of the view it actually holds, and the true root should be plain rootLayout again.

FormLayoutBinding declares 31 view fields and takes them as positional constructor arguments after component, view and fieldCount. The field names are generic: imageView, titleText, inputEditText, headerLayout, avatarImage, nameText, rootLayout and so on. Each one is assigned from the argument of the same name. EditProfileBinding passes the slots in a fixed order. The back button is slot 2 and comes first, the toolbar is slot 1 and comes last, and the root is slot 0, which is never passed up.

The names do not describe what lands in them. The last argument is bindings[1], the toolbar, yet it is stored as rootLayout. That is why the subclass calls the real root rootLayout2. The same mismatch runs through the rest. The first CircleImageView is stored as avatarImage but is the card avatar. The edit text stored as searchEditText is the name input. The button stored as submitButton is the save button. Because many arguments share types such as CustomTextView and ConstraintLayout, nothing at compile time catches a meaning mismatch like this.

I will rename every parameter and field to the view it really holds, from backBtn through toolbarProfile. The argument positions stay exactly as they are. One option the code suggests is to reorder the constructor so it follows the field declaration order. I am rejecting that. It would force me to redo the whole bindings[] index list in EditProfileBinding, which is exactly the kind of silent same-type swap the class comment warns about. Renaming in place keeps every slot bound to the same view and changes only what it is called. The new parameter names happen to run alphabetically, so the argument order is easy to read off. The fields keep a different declared order, and the Javadoc has to say the order runs from backBtn through toolbarProfile. progressBar already matches its view and keeps its name. The super call and the fieldCount pass-through stay untouched.

With the toolbar no longer named rootLayout, the subclass can rename rootLayout2 back to rootLayout for bindings[0] and still clear its tag. The slot count comment of 32, the root plus 31 views, stays correct, since no view is added.

The risky edge is names that survive the change but now point at a different view. contentLayout used to be the 17th view argument and is now the 19th. Code that reads binding.contentLayout would still compile but would get what was previously bottomLayout. Likewise, rootLayout on EditProfileBinding now resolves to the true root instead of the toolbar. Every caller of the old names in activities, fragments or adapters still needs a look. Most will simply fail to compile and can be fixed mechanically. These two will not fail, so they need a deliberate check. Any other subclass of FormLayoutBinding probably needs the same review.

A test should inflate the edit-profile layout and confirm each field is the view with the matching id. The checks that matter most are that toolbarProfile is slot 1, backBtn is slot 2, rootLayout is slot 0, and contentLayout is slot 8 rather than slot 24. Checking the two same-typed edit texts, bioET and nameET, against their ids would catch any accidental swap.